When smart-link configuration fails, the retry/cancel prompt never actually appears. The user is left on the screen with no way to retry. The dialog code across the gateway, scan and settings screens also uses unclear builder calls that are hard to read. The prompt should show up reliably and be non-cancelable, and the "device found" notice should appear as a short toast.

In SmartLinkFragment, showWifiDialog creates a builder of the unclear type androidx.appcompat.app.m.a_2. It sets the message, two buttons and non-cancelable, and then it returns. Unlike the other screens, it never makes the final c() call that displays the dialog, so the dialog is built and thrown away. I'll write it against androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setCancelable(false), and end with show(). The same mapping fits GatewayWifiMatchActivity, CatsSettingActivity, ClearLockDataActivity, PersonalActivity and ScanQRActivity. There, b(int) alone becomes setTitle. That file also needs its permission and fragment-transaction calls renamed to their readable equivalents.

The positive/negative order must stay as it was. CancelClickListener stays on the positive slot and RetryClickListener on the negative slot, even though the names look swapped. The device-found callback should use showToast, which probably already exists on BaseFragment; I should check that. A test should confirm the dialog is visible after showWifiDialog, that back cannot dismiss it, and that each button calls its listener.